When the active order is attached to the catalog_screen analytics params, the handler always ends by storing the earlier collected params plus the active-order entry again. That is fine when the params are still waiting to be sent. But when they already contain a "type" entry and have just been flushed through the update call, this re-stores stale params, which then leak into the next catalog_screen event. The params should only be rebuilt when they were not flushed, for both the secondary and the primary tracker.

For each tracker the handler reads the earlier catalog_screen params. If they contain a "type" key, it calls updateCollectedEventParams with the new active-order entry, which probably flushes or sends the event. Otherwise it calls setCollectedEventParams with just that entry. After this branch it always calls setCollectedEventParams again with the earlier params plus the new entry. In the flushed case, that final call brings back a set of params that has already been consumed. The next catalog_screen event then carries a duplicate or outdated payload. The comment above the secondary call even admits that it overrides "whatever the step above stored".

I cannot simply drop the final replace. In the branch without "type", the plain set call stores only the active-order entry, and the replace is what keeps the earlier params together with it. So I keep the replace but guard it. It should run only when secondaryParams (and, on the other side, primaryParams) has no entry whose key is "type", which is the same condition that picks the plain set path above. I will reword both comments to match. Secondary uses ACTIVE_ORDER and primary uses active_order, so the two blocks need the same change written separately. The key casing stays as it is.

Tests should cover both trackers and both paths. When the earlier params include "type", after handling I expect the update call and no later replace with the old params plus active order. When they lack "type", I expect the stored catalog_screen params to equal the earlier ones plus the active-order entry.